When a project keeps its run configurations in the workspace through shared properties, running the project does not expand its run settings correctly, so the run fails or picks up the wrong values. Such projects should run like any other. Separately, the module-resolver diagnostic option produces a malformed JVM flag.

When the property storage is a Workspace, the code looks up the active run configuration for Ide.getActiveProject() with workspace scope true. The expansion context it builds, though, is new Context(workspace, null), so the project is never in it. Settings that depend on the project probably fail to resolve during expansion, which would explain why such a run breaks. The lookup already uses this project, so the simplest fix is to pass it to the Context as well, rather than looking it up again later, and to update the comment. The project can still be null if no project is active. That probably needs a look, but the lookup already accepts it.

While in this file I also fix a typo. The show-module-graph-resolution option adds "-Xdiag;resolver" with a semicolon, but the flag should be "-Xdiag:resolver". A test should mark the project's run configuration data key as a shared property, set a target source on the active configuration, run RunProjectCommand, and check that the program's output appears in the log. Afterwards it should restore the saved properties and remove the key.